The shared base library has reorganised its string utilities: the old string helper class and its resource, time-parsing and display-formatting methods now exist under new names. The feed adapter, which shows dynamic and post items, still calls the old API, as do several other adapters. Until they are moved over, the app will not build against the current base library. The wanted outcome is that every adapter uses the current base-library API. Timestamps, localized labels and everything else on screen should look exactly as they do today.

In this adapter, the type 0 branch sets tv_dynamic_time by passing updated_at through StringUtil.formatTime and then StringUtil.toDisplayText. The post branch does the same with created_at for tv_tell_time. The playbook block builds the role label by prepending StringUtil.getString(R.string.act) to the role name and the player-count label by appending StringUtil.getString(R.string.people) to max_player. These are the only places the adapter uses StringUtil. They all have to point at the base library's StringHelper.

The mapping is getString to getResourceString. For the time pipeline, formatTime becomes parseDate and toDisplayText becomes formatDate. The two-step shape stays: parse the raw timestamp, then format it for display. I still need to check in the base library that parseDate and formatDate really match the old pair. In particular, they should accept the same updated_at and created_at strings, produce the same display text, and deal with an empty or malformed timestamp the way the old calls did. If they don't, the feed's time labels change without any warning. I'm doing a plain call-site migration rather than adding a local alias class that keeps the old names alive. An alias would leave two vocabularies in the app, and it would only delay the same edit across the other adapters.

Nothing else in the adapter changes. The null check on getDynamicInfo() around the type 0 fields stays as it is. So does the TextUtils.isEmpty visibility toggle for the content, the StarBar mark divided by 2, and the tag text assignments. The import swaps from StringUtil to StringHelper. The same rename has to land in the Kotlin adapters: MentorListAdapter, PannselSignAdapter, CosplayCollectionAdapter and ResultAdapter. ResultAdapter also moves from AccountManager.instance().userId to UserPreferences.getInstance().userId, and from DrawableUtils.getBackgroundDrawable to DrawableUtils.getDrawable. Afterwards I'll search the whole project for any remaining StringUtil or AccountManager references, since other callers probably exist.

A test should pin down the visible text. For a fixed updated_at and created_at value, the time labels should match what the old formatting produced. tv_play_role should read as the "act" resource followed by the role name, and tv_tag_player_count should read as max_player followed by the "people" resource. For the other adapters, the formatted class-count, recharge-day and score strings, and the received, get and go_recharge status labels, should come out unchanged.